The payment scheme presentation mappers no longer match the entity and domain APIs they build on. The copyright texts entity for the "mark as paid / not paid" dialog, the IME suggestion entity and the provider-id checks have all been reshaped elsewhere, so this mapping code no longer compiles against them. I want the mappers brought in line with the current shapes, with no change in behaviour. The same texts must still be chosen for each provider and paid state, and suggestions must still carry the masked value, name and digital id, so the payment scheme screen builds and behaves as before.

Today mapCopyrightsUiEntity takes a raw providerId string plus markedAsPaid and picks an InvoicesCopyrightsUiEntity. It checks for the GIBDD provider first, then FNS, and otherwise falls back to the default "not paid" texts when the invoice is already marked as paid, or to the default "paid" texts when it is not. The entities are built with dialogTitleRes, dialogDescriptionRes and buttonLabelRes. toImeSuggestions builds ImeSuggestion with content, hint and image, and a comment explains that idDigital is passed as the image. All of these names are out of date. The copyrights entity now expects markAsPaidTitle, markAsPaidDescription and markAsPaidButtonText. ImeSuggestion expects value, name and idDigital. The provider checks are now written against the ProviderId type from the domain extensions package, not against a string argument.

The cause is purely API drift. Nothing about which strings are chosen is wrong. So the fix is mechanical: rename every named argument and keep each resource id exactly where it is. For the copyrights, the "not paid" variants also go into the fields prefixed markAsPaid. That prefix is a little unclear for those cases, but it is the entity's own field naming and the values it holds stay correct.

For the provider checks there are two options. I could keep the function taking a string and wrap it into a ProviderId before calling the checks. Or I could make the mapper itself an extension on ProviderId, so that isGibddProviderId() and isFnsProviderId() read straight off the receiver. The second matches how the domain now models provider ids, and it avoids a conversion step inside presentation code, so I'm going with it. It means importing ProviderId. It also changes every call site from a two-argument call to providerId.mapCopyrightsUiEntity(markedAsPaid). Those callers need a look, and each one has to have a ProviderId in hand, not a bare string. If ProviderId turns out to be only a typealias for String, the extension would probably show up on every string. That is tolerable for a top-level mapper, but it is worth knowing.

The order of the when branches must stay exactly as it is. Provider-specific texts must win over the generic ones, and the generic branch must still give "not paid" texts when markedAsPaid is true. The button labels are also deliberately asymmetric, and I must not "tidy" them. In the unpaid state, FNS and GIBDD use payment_scheme_charges_set_as_payed_label, while the default uses payment_scheme_invoice_set_as_payed_label. All three "not paid" variants share the invoice "not payed" label.

For suggestions, the masked value goes to value, suggestion.name to name, and suggestion.idDigital to idDigital. The comment about idDigital becoming the image no longer adds anything once the field is literally called idDigital, so I'll drop it. The surrounding code in this module is moving the same way. The field params now use names like isReadOnly and displayName. Some presentation entities, such as ButtonParamsUiEntity and ErrorFieldsDescriptionUiEntity, lose their internal modifier. I should check that anything this file exposes publicly still only references types visible at that level.

A test should pin down the whole decision table. For each of GIBDD, FNS and some other provider, crossed with markedAsPaid true and false, it should assert the title, description and button resource ids, including the charges-versus-invoice label split. For toImeSuggestions it should check that the value is masked when a mask is given and passed through when it is null, and that name and idDigital are carried over unchanged.